Several window-control and window-request APIs have confusing parameter names, and call sites have to be kept in step with them. The chrome background is read through a getter that takes the style colors as an argument. The module button speaks of generic "text"/"hiddenText" and "isFavoriteModule" instead of what they mean. The action-mode long-click callback name does not say it is for action buttons. Commentary requests use "commentaryModuleAbbreviation" and "resolvedApplicabilityRange". The wanted outcome is for the names to describe their purpose, so that callers read clearly and stay consistent across bible and commentary windows.

The bible window control currently builds its chrome background by calling getWindowControlChromeBackground(windowControlStyleColors()). It passes the module button a text, a hiddenText of "KJV+" and an isFavoriteModule flag. That flag is true when favoriteModuleAbbreviation is not blank and equals state.moduleAbbreviation. The action-mode long click is forwarded as onButtonLongClick. Taken together, the names describe the mechanics rather than the meaning. "hiddenText" is really a fallback abbreviation, probably used for sizing or as a placeholder. The favorite flag only decides whether the label is underlined. The long-click callback sits among onActionButtonsExpandedChange, onActionButtonsConfigure and onActionButtonClick, so onActionButtonLongClick matches its neighbours.

I am renaming rather than adding wrappers or aliases, so there is a single name per concept. The chrome background becomes an extension property, windowControlChromeBackground, on the style colors, read as windowControlStyleColors().windowControlChromeBackground. The module button parameters become moduleAbbreviation, fallbackAbbreviation and underlined. The underline condition stays exactly the same: the abbreviation must be non-blank and equal to the current module. On the commentary side, CommentaryWindowRequest takes moduleAbbreviation and shownFragmentRange. The bind's toRequest maps its resolvedApplicabilityRange into shownFragmentRange, and its conditional logic is left alone.

Every caller of the old names has to move with them: the style helpers, WindowModuleButton, the action-mode row, and the commentary request consumers. Other window controls probably share these helpers, so I still need to check them. A compile failure will catch any I miss. The behaviour worth pinning in a test is on the commentary side. The shown fragment range should reach the request only in SHOWN_FRAGMENT mode and be null in CURRENT_VERSE mode. Both module abbreviations should pass through. Toggling synchronization should change the bind key but leave the reload key unchanged.